View lookups across the app go through R.ViewIds instead of the standard generated R.id class. These references fail to resolve, so the bindings, activities and fragments cannot find their views. Every view lookup should use the standard R.id IDs so the project builds and runs.

FragmentIdCardMainBinding.bind looks up btnWork, idCardTab and idCardVp inside a labeled missingId block. It assigns each ID to id before calling findViewById, so a failed lookup breaks out with id still pointing at the missing view. The IDs are read from R.ViewIds, which is not where Android's resource compiler puts view IDs. They belong in R.id. The fix is to point each reference at R.id with the same field name. Adding a ViewIds alias class would only hide the mismatch and would still need to be kept in sync by hand. The lookup order, the null checks and the ClassCastException behaviour for idCardTab all stay as they are.

The same rename applies in the other bindings, in BaseActivity, the fragments, WXPayEntryActivity's click check, and in Butterknife-style code like BillsActivity_ViewBinding. A search for any remaining ViewIds references is still needed. A test should inflate the layout and confirm that bind succeeds. It should also check that removing btnWork makes the error message name btnWork.